In VerifyTimeSuccessRunnable.run(), the local holding callback.activity is called webViewVideoActivity. The long name is repeated on nearly every line and makes a short block hard to scan. It should get a shorter, plain name, and the behaviour must stay exactly the same.

Right now run() copies callback.activity into a local named webViewVideoActivity. It only acts when state is 2 and planSign is 0. Then it pauses the video and branches. An exam that is not yet passed routes to "/train/paper" with PLAN_ID and finishes the activity. A passed exam, or anything that is not an exam, calls signDialog(). The logic is fine, but the long local name is repeated about ten times and makes the branches harder to read than they need to be. I will rename it to activity. That fits the sibling classes, which already use activity for the same kind of object, and the same cleanup is going on nearby: gsonBuilder becomes gson and bs becomes data.

This is a rename only. The conditions, the route string, the PLAN_ID key and the order of pause, navigate and finish all stay as they are. Because the name is local, nothing outside this method needs to change. Any existing test of the three outcomes (paper navigation plus finish, signDialog, or doing nothing) should pass without edits.